The binding classes call shared text and image helpers through several different holders: adapters.BindingAdapters, app.bindingadapters.TextBindingAdapters and app.binding.TextToImageBinding. Please route them all through one common utility, so each helper has a single home and the bindings stay consistent and easier to maintain.

In this header binding, executeBindings uses adapters.BindingAdapters for three things. It upper-cases titleText on the 0x4 full-invalidate bit, and it loads the small rounded combine image and formats the "combineProductCount" text when the item flags are dirty. Other bindings call the same helpers, such as setFormattedText, loadSmallRoundedImage and loadRoundedImage, through BindingAdapters, TextBindingAdapters or TextToImageBinding. The same operation therefore lives under several names. I am pointing every call site at app.media.MediaUtils with the same method names and arguments. That keeps each call a one-line swap and does not touch the dirty-flag logic.

Before this compiles, I need to confirm that MediaUtils provides setTextUpperCase, setFormattedText with four arguments, loadSmallRoundedImage, and the other helpers the sibling files use. I also need to check whether any other code still imports the old holders. A test should pin down that titleText is still upper-cased on a full rebind, and that the product-count text and the image still update when only the item changes.